A few methods in the push server store a value in a local variable only to return it on the next line, for example the SUBACK built in the subscribe processor and the decoded string in the ByteBuf-to-string helper. These should return the value directly, so the code reads cleaner and static-analysis warnings stop.

Right now the subscribe processor's handler builds the SUBACK through NettyMqttUtil.createMqttSubAckMessage(msg, payload), assigns it to a MqttSubAckMessage local, and returns that local. The same pattern shows up in NettyMqttUtil.transByteBufToString, which builds a String from the byte array and stores it before returning it. Neither local is read or changed in between, so they only add noise. I will return the expressions directly. Once the local is gone, the MqttSubAckMessage import in the processor is unused, so I will drop it. The method's declared return type does not change, and presumably it still accepts the helper's result.

Behavior must stay the same. The SUBACK still echoes the SUBSCRIBE's message id, and the string is still decoded as UTF-8 from the buffer's capacity-sized array. I am leaving that decoding as it is and not touching the surrounding exception handling.

A quick test should check that a subscribe gets a SUBACK with the matching message id and the expected payload. A second test should check that transByteBufToString still round-trips UTF-8 text.